The helper used by containsEmoji is named as if it returns true for emoji characters. In fact it returns true for ordinary, non-emoji characters, and its own Chinese comment says so. Anyone reading the call site has to stop and work out the double negation. The wanted outcome is a name that states what the helper actually tests, with no change in behaviour.

containsEmoji walks the string one char at a time. It returns true as soon as a char fails the check. That check accepts 0x0, 0x9, 0xA, 0xD, 0x20–0xD7FF and 0xE000–0xFFFD, and then continues with a test starting at 0x10000. Surrogate halves in 0xD800–0xDFFF fall outside every range, so emoji above the basic plane are caught. The private helper is called isEmojiCharacter, but it returns true for plain characters. The Chinese doc comment above it already says it returns true for non-emoji characters. So the name is backwards, and the call `!isEmojiCharacter(codePoint)` reads as "not emoji means contains emoji".

I'm renaming the helper to isNonEmojiCharacter rather than inverting its logic. Inverting it would also flip the negation at the call site and risk an off-by-one in the ranges, all for no gain. The Javadoc on containsEmoji refers to the helper by name, so it needs updating too. The helper is private, so only this class should reference it, though other files in the change may need a quick look. Behaviour doesn't change. A test should still pin that plain ASCII and CJK text return false, while a surrogate-pair emoji returns true.